The binding class for the forget-password fragment layout only offers an inflate that takes a bare LayoutInflater. Fragments in onCreateView therefore cannot hand over their container, so the root's layout parameters are lost. Its child lookups also go through an unclear helper rather than the standard view binding library. I want this binding to offer the usual inflate taking a parent and an attach flag, and to find children the standard way. It should match the other binding classes in the package that are being moved over in the same way, and behave predictably for callers.

Right now FragmentForgetPasswordBinding has a single-argument inflate. It calls inflater.inflate on R.layout.fragment_forget_password with a null parent and false, then passes the result to bind. bind works through a labeled block, missingId. For each required child it sets id, looks the view up with b_2.k(rootView, id) from a0, casts it, and breaks out of the block on the first null. That way the first missing id is the one reported. Most lookups cast to MaterialButton, TextInputEditText, ImageView, ProgressBar, TextInputLayout or MaterialTextView. The two dividers stay plain View.

There are two problems. Inflating with a null parent means any layout_width, layout_height or margins on the root are not resolved against a container. A fragment wants to pass its container for exactly that reason. And b_2.k is unclear as a name. Sibling bindings such as FragmentEnterMobileBinding, FragmentRegisterBinding and FragmentAlertListBinding are being moved to androidx.viewbinding.ViewBindings.findChildViewById, so this class should use the same call. Then all bindings read alike and depend on the library rather than on that helper.

For the new overload I take a LayoutInflater, a ViewGroup parent and a boolean attachToParent, matching what the sibling classes get. I could forward attachToParent straight to inflater.inflate, but when attaching, that returns the parent, not the inflated root. bind would then search from the wrong view and take the wrong root. So I always inflate with parent and false, which keeps the layout params. I call parent.addView(root) myself only when attachToParent is true, then bind the root. The old single-argument inflate stays as it is. Each lookup keeps its id, cast and order, and only the helper call changes. I also need the android.view.ViewGroup import, and the a0.b_2 import swaps for ViewBindings.

Edge cases follow. If a caller asks to attach but passes a null parent, parent.addView will throw. It is worth a look whether the parameter should carry a nullability annotation, but attaching needs a real parent either way. The existing notes in bind still apply. forget_password_v_close_background is cast to ImageView, so the layout must declare an ImageView or a subclass there. property_tv_list_of_bourse_companies has a different prefix but is still looked up under this root. The dividers fail only when absent. Because the order of lookups is unchanged, the id reported for a missing view stays the same.

Beyond this file, the class declares that it implements ViewBinding. In some siblings that import and the root accessor are being changed too, so this file's ViewBinding import and root method still need a look to confirm they resolve to the androidx interface. The other binding classes in the package get the same treatment. Callers in fragments can then move to the three-argument form, which probably means checking each onCreateView.

A test should inflate the layout with a real parent and attachToParent false. It should check that the parent's child count is unchanged and that the binding's root is the inflated layout with the parent's layout params type. With attachToParent true, the root should become the parent's last child and still be the binding's root, not the parent. A bind test on a root missing one required view should fail and name that id. With several missing, it should name the earliest in the lookup order.